Timing and tuning numbers, such as the 5-second preroll ceiling in the seek driver, are written as bare literals in many workshop and camera classes. The values are hard to find and tune, and they can drift apart. Each one should be defined once and shared.

In SeekDriver, the preroll check measures elapsed milliseconds since prerollT0 and sets stuck when the time exceeds a hardcoded 5000. Once stuck is set, the wait ends even if currentTimeStamp has not reached targetAt. The same pattern appears in other places: the SEEK watchdog and world timeout in WorkshopSession, the terrain and still-frame counts in WarmupTracker, and the camera transition durations and tether. I want the value to come from the shared Consts holder in core. I'm not adding a per-class constant, because a per-class constant would scatter the numbers again.

The value must stay exactly 5000. The comparison must stay a strict greater-than, so the seek driver behaves the same as before. The nearby comment still says 5 s, so the constant has to keep that value or the comment becomes wrong. Any test should check that the timeout falls on the same boundary and that speed still resets on both exits.